The customer and lead models expose PascalCase properties such as CreatedOn, copied straight from the server's JSON keys. This clashes with Kotlin naming everywhere they are used. I want conventional camelCase property names while the server's JSON still maps onto them exactly as before. The customer search and lead list screen should also cope when a result callback hands it a null list or a null message: show the same "no data" handling as for an empty result instead of failing. Reading a lead's creation date must keep working.

In the add-customer screen, sendList and sendLeadList take non-null MutableList parameters and only check isNotEmpty or isEmpty. gotEmptyList and emptyListCheck take a non-null String. If a response comes back with its Data missing, the list the loader passes on can probably be null, and the non-null Kotlin parameter would not protect against that. The lead details code also reads leadSelected.CreatedOn, which follows the model's current PascalCase property name.

I am renaming the model properties in CustomerModel, CustomerResp, LeadListDataModel and LeadListDataResp to camelCase and pinning each to its old key with @SerializedName. Gson then keeps parsing the same payloads. I prefer this to a naming policy on the Gson instance, because the mapping stays explicit on each field and works however the parser is built. In this screen, the date lookup becomes leadSelected.createdOn. I also widen the callbacks to List? and String?. isNullOrEmpty sends null down the same path as an empty list: onNoDataFun for leads, and the no-results branch for customers. The listener declarations these methods override have to change to the same nullable, read-only types. That still needs a look, as does every other caller of the renamed properties.

Since the callbacks now receive a read-only List, I pass makeList a toMutableList copy and store a copy in ldListTemp. Later edits to ldListTemp then no longer touch the caller's list. createList still gets the original ldList, so I need to check that its parameter accepts a List. Tests should check three things. A JSON payload with PascalCase keys must still fill the camelCase fields. A null list and an empty list must take the same no-data branch in both callbacks. Null error messages must not throw.